The measurement generators no longer line up with the shared library they depend on. Measurement003 still imports ArgumentChecker from an old package and calls parse on it. It reads the taller and shorter prompts through named WordLexicon entries. It uses randomBetween for its random pick and add for building containers. The library now offers these under different names and locations. Until the file follows those, it won't compile alongside its sibling generators. The goal is for Measurement003 to build again against the current API while producing exactly the same questions, prompts and layout as it does today.

Measurement003 maps "taller" and "shorter" to WordLexicon.TALLER and WordLexicon.SHORTER. It reads questionType through ArgumentChecker.parse from app.lib.common.params. It chooses the display order with ArrayUtil.randomBetween(0,1, true). It fills numBoard, contentPanel and each choice entity with add. The sibling generators are moving to ArgumentChecker in app.core.util.check with a check method, to randomInt and randomElement, and to addChild. WordLexicon entries now go by numeric names. Measurement002 already maps taller to WORD_1092 and shorter to WORD_842, so I reuse exactly those two constants here rather than guessing anew. Keeping the pairings consistent across generators matters more than the names themselves.

This is a pure rename. I won't touch the logic. questionType still defaults to "taller". The swapped index still picks which entity is drawn first, while entities keeps the answer at index 0 for applyEntities. The placeholder is still added before the wrapped image so it sits behind it. The three-argument randomInt with the inclusive flag keeps the old inclusive 0..1 behaviour, assuming it mirrors randomBetween. That is worth a look at its signature. Containers elsewhere in the file, and any other add calls on non-container types such as plain lists, need checking. Only entity children should switch to addChild.

Other generators such as Measurement004 and Measurement008 are changing in the same way, and further files likely need the same treatment. A test should cover two things. First, a generated question with no params defaults to taller and resolves to WORD_1092, while "shorter" resolves to WORD_842. Second, after layout, numBoard has two children drawn in random order, but the answer stays first in the list passed to applyEntities.